The reward dialogs' video listeners use an inconsistent mix of callback names (onVideoEnd, onComplete, onVideoPlayed), and the x2 follow-up claim for the float card is tied to the video ending. The second claim should happen only once the rewarded video has actually granted its reward, with one callback name shared by every dialog.

Right now FloatDoubleVideoListener overrides onVideoEnd on GetGoldCoinsFourGuaranteedDialog.VideoPlayListener. That override calls super, dismisses the dialog, and calls exchangeFloatCoinExt with the task id that FloatExchangeCallback saved under "sp_open_crad_task_id". The reworked GetGoldCoinsFourGuaranteedDialog now exposes a single hook, VideoPlayListener.onVideoRewarded. The dialog fires it from notifyVideoRewarded, and it is documented as meaning the video has rewarded and closed. Since onVideoEnd no longer exists on that listener, this override has to move to onVideoRewarded. Otherwise it stops compiling, or it silently never fires.

I only rename the override and the super call. The body keeps dismissing and re-claiming with the same key. This is the same move as in CardDoubleVideoListener, BoxDoubleVideoListener and the other listeners. I'm not adding extra "ended" or "completed" hooks back to the dialog, because one reward-gated callback is the whole point. A test should check that exchangeFloatCoinExt runs once after a reward, and does not run when the video is closed without a reward.